The phone-clean scan fills in the sizes of the junk categories that the app-clear screen lists (cache, APK, temporary and log files in MB, big files in GB). Today that work sits inline in the scan's setup, between the headline number and the counter animation. That makes it hard to see as a step of its own and impossible to run apart from the scan. This matters as the cleaning flows get covered by tests and other entry points. The wanted outcome is that the junk sizing is one clearly named step of the scan. Its ranges and behaviour should stay exactly as they are today.

Right now StartActivity's setup builds totalAvailNum as a random value from 50 to 200 rounded down to two places and starts the start_num counter with it. Then, in the same block, it writes five random sizes into SPreferencesUtil. setCacheFile gets 50–200, setApkFile and setLinsFile get 10–100, setLogFile gets 1–21, and setBIG_file gets 1–3, all rounded down to two decimals with BigDecimal.ROUND_DOWN. A comment explains that AppClearActivity reads these. Next come the TickerView setup and the rest of the screen wiring, so this screen logic is mixed in with writes to preferences that another screen depends on.

I plan to lift those five writes into a static method on StartActivity that takes the SPreferencesUtil instance. The setup will call it in the same position, so it still runs after the counter starts and before numView gets its text. I'll make it static and package-private, not an instance method, because it only needs the preferences object and touches no view state. That way it can be called without a live activity, probably from other code in the activity package that needs the categories sized. I'll move the comment onto the method so the link to AppClearActivity stays documented. The random ranges, the rounding mode and the string form must not change, since AppClearActivity probably parses these strings back and shows MB or GB.

One edge case is a caller that passes a preferences instance other than the singleton. The method writes to whatever instance it receives, which is the point. The new Robolectric suites drive StartActivity and the result page, whose "深层垃圾清理" card opens AppClearActivity. A test should check that after the scan each of the five values is set and falls within its range with two decimals. It should also check that totalAvailNum and the displayed number still agree.